In the exam loading screen and the exercise/simulation screen, several helpers have unclear names like access$3900 and access$3800, so the code that calls them is hard to follow. The loading screen also keeps a redundant copy of its own context, and one comment says the wrong thing about the result codes. I want clear names, no duplicate context, and accurate comments, so later changes are safer. Behaviour should stay the same.

LoadTestActivity has a static method called access$3900. It takes the Bundle from a result, reads "res" and "nFlag", and decides what to do. LoadTestHandler calls it only for what 13 and drops every other code. ExerSimuActivity has access$3800, which StartClickListener calls. It asks for the simulated exam directly when type is 5 and opens the download screen for other types. Neither name says what the method does, so I am renaming them handleDownloadResult and startExercise and updating the handler, the listener and the handler's comment. I am not moving this logic into instance methods, because a rename keeps the change small and leaves every call path as it is. The comment on the result method says flag 2 is an error, but I read that branch as logging in again. I need to check the method body before I reword the comment.

The field context12 is only set to this in onCreate and then passed to PrefsHelper.getPref. I want to use the context field instead. I believe that field comes from BaseActivity and is already set by the time super.onCreate returns, but I still need to confirm that, because if it is null these lookups would break. A test should check that the stored version and the exam key flags are read the same way as before. It should also check that message 13 still reaches the renamed method.